Our permission checks for READ_MEDIA_AUDIO and CAMERA on Android 13 and above go through the project's own `ColorCompat` class. The screens that pick colours go through it too. A class named for colours that also decides whether a permission is granted is confusing. It is a second place where platform compat behaviour can drift from the standard AndroidX helpers. I want these permission checks and colour lookups to use the standard AndroidX compat behaviour. Grant, permanent-denial and colour results should stay exactly as they are today.

`MultiplePermissionsHandler` is a Dexter listener that branches on a kind value. In several branches the first step is a version check (`i8 >= 33`, `i9 >= 33`, `i12 >= 33`, `i13 >= 33`). Next comes a liveness check on the task's context or activity, through `ActivityValidator.isValid` or, for the camera task, `AppUtils.isContextAlive`. Only then does it call `ColorCompat.checkSelfPermission(context, permission)` and compare the result to 0, the value of `PackageManager.PERMISSION_GRANTED`. A 0 result calls the task's `onPermissionGranted`. Otherwise some branches fall through to the `isAnyPermissionPermanentlyDenied()` path.

The problem is not a wrong answer that I can point to. `ColorCompat` is a project-local helper whose name says "colour," yet it answers permission questions. I don't want to keep trusting a local wrapper to match the platform contract when AndroidX already provides `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`, with the same argument shape (a Context and a permission string or a colour resource id). Calling the library directly makes intent clear at each call site and removes one layer where behaviour could diverge.

I'll swap the receiver at each call site and leave everything around it alone. The liveness guards stay in place before each permission check. So do the `== 0` comparison, the early `return` after a grant, and the permanent-denial fallbacks. I could rename `ColorCompat` or make it delegate to AndroidX, but either keeps the indirection I want gone. Rewriting the branches to use the named constant or to restructure the flow would widen the change beyond its purpose. The camera branch keeps `AppUtils.isContextAlive` rather than `ActivityValidator`, as it does now.

The same swap is needed wherever `ColorCompat.getColor` resolves colours. That includes the colour, gradient, pattern, stroke and background pickers, which look up transparent and white, though the pattern picker discards its white. It also covers `SearchResultActivity`'s swipe-refresh colours and the TTS counter colour in `SearchTextWatcher`. Each of those files needs the `androidx.core.content.ContextCompat` import, and `SearchResultActivity` should drop its `unnamed.ColorCompat` import. AndroidX core is probably already a dependency, since other AndroidX classes are in use, but I'll confirm it in the build file. Whether `ColorCompat` can be deleted afterwards depends on any remaining callers, and that still needs a look.

A test should pin behaviour on API 33+. With the permission granted, each affected task's `onPermissionGranted` fires and nothing else runs. With it denied and reported as permanently denied, the settings path is taken. With a dead context, neither happens. For the colour call sites, the same transparent and white values should resolve as before.